The SVG path parser reads poorly because its locals and parameters carry meaningless names. The constructor takes `str`, the path being built is `path2`, and each token is `string`. There is also an odd pass-through variable `castedCommand`, and a tokenizer is held in a local only to be passed straight on. Anyone tracing how tokens become segments has to decode these names before they can follow the logic. I'd like the names to describe what each value is, with parsing behaviour, caching and output left exactly as they are, so the class is easier to review and maintain.

Today `parseTo` returns early if a cached path exists. Otherwise it builds a fresh `Path`, resets the current and start coordinates, and tokenizes `pathData` on the command letters with delimiters returned. A non-empty token that is not in `PathCommands.commands()` is treated as an argument run. It is split on spaces and handed to `applySegment` together with the current command. A command token becomes `currentCommand`, and Z or z is applied at once with an empty tokenizer because no run follows it. The result is stored in `cachedPath` and copied into the caller's path. The constructor turns commas into spaces before storing `pathData`. The weak spot is naming: `str`, `path2`, `string`, and the needless `castedCommand` alias, which only copies `currentCommand` and casts nothing.

I'm going to rename rather than restructure. The constructor parameter becomes `pathText`, the working path becomes `parsed`, and the loop token becomes `token`. I'll pass `currentCommand` directly instead of going through the alias, and build the empty tokenizer for the close command inline. I'm keeping the two-tokenizer approach and the cache check as they are. Reworking the parse loop would risk changing how runs that come before any command letter are handled (they get an empty command and draw nothing), and that edge case should stay intact. The same kind of cleanup is probably worthwhile for similarly named parameters in neighbouring classes, such as decoders, filters and result helpers. Renaming parameters there does not change any call sites.

A test should pin down the current behaviour. Comma-separated input like "M10,20" should parse the same as the space-separated form. A trailing Z or z should close the path. Leading numbers before any command should draw nothing. A second `parseTo` call should return the cached path unchanged.